The data-binding classes for our layouts, such as the juzz read-Quran fragment, import Bindable and DefaultBindingComponent from a package called "unnamed". That package is not the AndroidX data-binding library the rest of these classes use, so the bindings do not resolve against the real library. The bindings should depend only on standard AndroidX data binding and keep behaving the same.

Right now FragmentJuzzReadQuranBinding extends androidx.databinding.ViewDataBinding but pulls Bindable and DefaultBindingComponent from the unclear "unnamed" package. Its convenience overloads go through DefaultBindingComponent.getDefaultComponent() to get a component and then forward to the overloads that take one: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). AndroidX already provides both pieces. Bindable lives in androidx.databinding, and DataBindingUtil.getDefaultComponent() returns the default component. So I will switch the imports and make each of these overloads call DataBindingUtil.getDefaultComponent(). I am not adding my own holder class, because that would copy global state the library already owns. The deprecated overloads that take an explicit component should be left alone.

The same pattern appears in FragmentHadithBinding, FragmentDuaBinding, FragmentSajoodBinding, ItemTranslationModuleBinding and both Quran-lines item bindings, and probably in more binding classes. I will sweep the whole project for any remaining "unnamed" imports. Once those are gone, the unnamed package may have no users left, but I still need to check that before removing anything. The property to pin down is that the convenience overloads use whatever component was set through DataBindingUtil.setDefaultComponent. A test can set a component, then call bind or inflate, and check that the binding carries that component.